The clients pager for zoomable pages keeps its own copy of the "pointerIndex out of range" crash guard, which the common module's zoomable pager probably already provides. Two copies can drift apart. The clients pager should reuse the shared guard and keep only what is special to it: taking the height of its tallest page when placed inside a ScrollView.

MyHackyViewPager extends androidx ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent only to catch IllegalArgumentException and return false. That exception can come when a multi-touch gesture is handed over mid-way on zoomable pages. Separately, it has an overridden method, probably onMeasure, that measures to the tallest page when the height spec is not exact. The common module has HackyViewPager, which probably exists for the same zoom crash. I still need to check that it catches the same exception in both touch methods and has the same (Context) and (Context, AttributeSet) constructors. If it does, I can extend it, delete the two overrides and the MotionEvent and ViewPager imports, and rewrite the class doc to say the class is a HackyViewPager that adds tallest-page sizing.

I prefer inheritance to copying the guard into common, or to keeping both copies. The measuring override stays untouched, and the constructors still just call super. I should check whether HackyViewPager overrides onMeasure itself, so the super call in our override still resolves as intended. A test should pin two things. First, a pinch that leaves a stale pointer index is dropped instead of crashing. Second, inside a ScrollView the pager still takes its tallest page's height.